Several presenters import Realm's Sort under the opaque alias g1 and then write g1.DESCENDING in their queries. The name gives a reader no hint that it means Realm's sort order. The import should use Sort's own name throughout, with no change in behaviour.

Today the ECG presenter imports io.realm.Sort as g1. The querySorted call passes g1.DESCENDING for "date", which keeps the newest record first. The alias adds nothing. It only hides what the argument is, and I see the same alias in the sport presenter, in both of its querySorted calls. Other files probably repeat it, so I'll search the project for "Sort as g1" and replace every use.

I'm going with the plain import io.realm.Sort and Sort.DESCENDING. A fully qualified name at each call site would also work but adds noise for no gain. Before dropping the alias I need to check that nothing else in these files already imports or declares a Sort, because that would clash. The query itself stays as it is: the same field, direction, and equalTo filters on dateStr and macAddress. The sort order is unchanged, so existing tests should pass as they are. A compile is the main check, plus one test confirming the newest ECGBean still comes first.